The position helpers check their non-null receiver and arguments through co0.e and co0.d. These names say nothing about what the checks do, so readers and maintainers cannot tell that they are null-parameter and null-return checks. The helpers that resolve settlement currency, quote currency and profit rate for a history position should use the standard, recognisable null-check calls. Behaviour must stay the same, and a null argument should still fail fast with the parameter's name.

The three helpers in PerpetualPositionUtilsKt all begin by checking their inputs. getSettlementCurrency checks the position and the context, getQuoteCurrency and getProfitRate check the position, and getProfitRate also checks the string it builds before returning it. Every one of these checks goes through co0.e or co0.d. The names are unclear. From how they are used, co0.e probably checks a parameter and co0.d checks an expression value, but a reader has to guess that.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. Each call keeps the same labels: "<this>" for the receiver, "context" for the context, and "getProfitRate" for the computed string. So any failure message should still name the same thing. I'd rather do this than keep co0 and add comments to it. The Intrinsics methods are the conventional ones, so they explain themselves. This assumes co0.e and co0.d really are the same checks, and I'll confirm that before swapping. The currency defaults ("USDT" and "USD"), the type-1 branches and the profit arithmetic stay as they are.

Other files probably call co0 in the same way, so I'll look for those before removing anything. The Kotlin stdlib also has to be on the classpath for the new import, which I'll check in the build config. A test should confirm that passing null for the position or the context still throws with the right parameter name. It should also confirm that getProfitRate still returns 2.50 for a real profit of 5 against a max margin of 200.